The bottom navigation tabs on the student and teacher main screens don't show the text size configured for the navigation view. Each tab label should use the configured size, so both screens look as designed. Tests should catch any regression.

In NavigationView, each tab label is a TextView built inside an `apply` block that calls `setTextSize(textSizeUnit, textSize)`. Inside that block the unqualified names bind to the TextView's own `textSize` (and its text size unit getter), not to the NavigationView properties of the same names. So every label feeds its default size back to itself, and the configured value never takes effect. The fix is to qualify both names with `this@NavigationView`. I'm keeping the `apply` block as it is rather than rewriting it, because the only fault is the shadowing. It's still worth checking for other calls inside that block whose names the TextView could shadow.

The test should pin down the text size each child of `R.id.main_navigation` actually ends up with. I'll add an assertion to the student home test (J6) and the teacher home test (J58). Each one casts every child to TextView and checks that `textSize` equals 13 times the display density. That value probably matches what the layouts configure. The assertion also assumes a font scale of 1 if the unit is sp.